When the server returns an empty photo-watermark list, the camera's watermark picker has nothing to offer. It should still show the templates bundled with the app, under the "工作" tab, together with the user's own "我的" tab. A user on a fresh or empty backend should still be able to pick a watermark.

The picker at /camera/photoWater, PhotoWaterActivity, probably builds its tab list in rv_type and its template grid in rv_water only from the server's photoWater array. An empty array leaves nothing to show, even though the app bundles work templates that need no server. The fix is to fall back to those bundled templates when the server list is empty, and to keep the "我的" tab present. I don't want to patch the server data to work around it. The realistic case is a backend that answers successfully with an empty list, and that is the case to cover.

The test needs TestServer to serve replacement data. A serve(String) method lets me hand over custom data.json content while keeping the server's state. The test serves empty switches and an empty photoWater array, then opens the picker from the started intent. It waits until the tabs adapter exists. It asserts two tabs, 工作 and 我的, and 17 items in the grid, which pins the bundled count. The water-library picker on the image side needs the same treatment.